In the view-mode form fragment, the two blocks that build the nominee summary card each inflate a header row, the "Nominee name" / "Allocation percentage" (or "Allocation") line, into a local called `view1`. The name says nothing about what the row is. That makes these long, cast-heavy blocks harder to read next to the per-control rows built after them. The variable should have a name that says it is the header row of the nominee table. Behaviour, layout and text must stay exactly the same. This is a readability cleanup only.

Both nominee branches in `DynamicFormFragmentViewMode` do the same setup. Each inflates `dynamic_form_container_view_mode`, hides `section_title`, then inflates one `dynamic_from_item_view_mode` row into `form_container`. The row's `label` is set to `R.string.nominee_name`. Its `value` is set to `R.string.allocation_percentage` in the first branch and to `R.string.allocation` in the second. Only the first branch also resets the value's typeface to `Typeface.DEFAULT`. The row is then added to the container before the loop over controls or sections. That row is a column header, but it is held in `view1`. Inside dense expressions full of `getActivity()` casts and `findViewById` calls, a reader has to work out its role from the string resources.

I'll rename the local to `headerView` in both branches and change nothing else. I thought about pulling the header construction into a shared helper, since the two blocks are nearly identical. They do differ in the value string and in the typeface reset, though. A helper would need parameters for those differences and would change more than this task asks. A plain rename keeps the review trivial. It also matches the naming cleanup going on alongside in `NomieeDetailsFragment`, where `tempValue` becomes `savedValue`.

The rename is scoped per block. Each `view1` is declared inside its own braces, so the two `headerView` declarations don't clash. I need to confirm that no later statement in either block still refers to `view1`. From what I can see, every use sits between the inflate and the `addView` call, and each is renamed. I also need to check that the rows built inside the loops use other names, probably, so that I don't shadow anything or accidentally rename the per-control rows. The case-sensitive "nominee" matching described in the comment, and the "first section only" behaviour, stay as they are.

No behaviour changes, so no new test is strictly needed. If there is a UI test for the view mode, it should still find the header row as the first child of `form_container` in both branches. The label should read the nominee-name string. The value should read the allocation-percentage string in one branch and the allocation string in the other, with the default typeface in the first branch. A successful compile is the main check that every reference was updated.